In the invest record list, normal rows sometimes appear with the top-row layout. When a top row scrolls off and its view is recycled, the adapter reuses it for an ordinary P2P or JJ entry, so the normal row is drawn in the wrong layout. Normal rows should always get the normal layout, and a recycled top view should never be reused for them.

In getView, each normal branch reuses convertView when its tag passes P2PNormalViewHolder.class.isInstance or JJNormalViewHolder.class.isInstance. The top holders subclass the normal ones (JJTopViewHolder extends JJNormalViewHolder, and the P2P top holder probably does the same), so a tag that is a top holder passes the instance test. The normal branch then casts it and fills a top-item layout as if it were a normal row. The javadoc on JJTopViewHolder states exactly this behaviour.

I'll require the tag's runtime class to equal the normal holder class exactly, with a null check on the tag first, so a top view falls through to the else branch and a fresh ui_invest_record_list_item_normal is inflated. Making the holders not inherit from each other would also fix it, but that touches more code, and the instance check is the actual point of failure. The top-row branches probably have the same issue in reverse and still need a look, though a normal holder would already fail an instance test for a subclass. The javadoc should be reworded to describe the exact-class check. A test should scroll a top row into a normal position and assert that the normal layout is inflated, not recycled.